In the Robolectric host that runs the app for tests, services the app starts are never run. startService, startForegroundService and service PendingIntents only queue an intent, so the app's own services (for example its audio playback service) never get created or receive commands. Tests that drive features depending on those services therefore cannot exercise them. The host should deliver started intents to the app's declared services the way the system would, keep one instance per service, and tear down services that stop themselves.

Today the host's setup configures the application (connectivity capabilities and so on) and stops there. Robolectric's ShadowApplication records each started service intent, which nextStartedService can pop, but nothing consumes that queue. Any app code that hands work to a Service therefore stalls silently. I want the host to play the system's role. A repeating Runnable on the main looper, rescheduled every 20 ms of looper time, drains nextStartedService in order. It resolves each intent through the package manager, so intents for services the manifest does not declare are skipped. It builds the service with Robolectric.buildService on the first start for that class, calls onCreate once, and calls onStartCommand with an increasing startId. Afterwards it removes and onDestroys any service whose shadow reports isStoppedBySelf.

I use a polling handler, not a hook inside startService, so that delivery is asynchronous and happens on the main thread, as on a device. The callback also returns once RuntimeEnvironment's application is no longer this app, so a handler left over from an earlier test stops posting. The services map is cleared on each setup for the same reason. The playback service probably also needs a realistic AudioTrack, which a separate shadow supplies, and it has to be registered in robolectric.properties. Tests should pin down several things: a started service gets onCreate once and then onStartCommand; a second start reuses the instance; stopSelf leads to onDestroy; an undeclared service is ignored.